The nutrition history list is broken. Its adapter does not line up with the real RecyclerView API. The class it extends, the methods it overrides, the holder base class, the ButterKnife and Firebase calls, and the resource references all use names the libraries don't provide. So the screen either fails to build or never shows its rows.

The list should show one row per nutrition day, labelled "today", "yesterday" or a formatted date, with today's row highlighted. Tapping a row should log the click and open that day's food details. This matters because it is the only way into past nutrition days.

The adapter extends RecyclerView.e and overrides f0(int, RecyclerView), d0 and U(). Its holder extends RecyclerView.b0_2 and reads its position through r(). What those names stand for is unclear. They are not the members RecyclerView declares, so the @Override annotations cannot be satisfied and RecyclerView would never call into this class. The same problem runs through the rest of the class. The four @BindView fields carry no view ids, ButterKnife.a(itemView, this) is not the binding call, the click switch compares against R.id_2.container, and FirebaseAnalytics is called through a(bundle, name).

The fix is to speak the real API everywhere. The class will extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup parent, int viewType). The parameter order flips here, and the parent becomes a ViewGroup rather than a RecyclerView. Binding moves to onBindViewHolder, the count to getItemCount, and the holder will extend RecyclerView.ViewHolder. Each @BindView gets its id: txt_nutrition_day, txt_nutrition_food_number, img_nutrition_status and container. ButterKnife.bind(this, itemView) wires them. The click handler uses getAdapterPosition(), matches R.id.container, and logs through logEvent with the event name first and the bundle second. I am keeping the raw Adapter rather than a typed Adapter<NHViewHolder>. That touches less, and the bind method already casts to NHViewHolder. I am doing the same conversion in MyWorkoutAdapter at the same time.

The adapter also reads names from other classes. It uses nutritionDay.day, activity.isItemClicked and activity.nutritionList. These should become nutritionDay.date, activity.needsRefresh and activity.nutritionDays. I still need to confirm that NutritionDay and NutritionActivity actually declare these fields under these names. I also need to check that the four ids exist in nutrition_history_item, or ButterKnife will fail when a row is created. LearnMoreActivity already treats "DATE" as a day count converted with TimeUnit.DAYS.toMillis. That fits the date field being a day count here too.

The bind behaviour itself stays as it is. Creation still inflates with the parent and attachToRoot false, and still captures the context used for the label strings. Bind still returns early on NO_POSITION. It resets the container to background_nutrition before possibly switching to background_nutrition_today, so recycled holders don't carry the highlight. The label logic is unchanged: a row whose date equals curDay says today. A difference of exactly 1 says yesterday. Anything else turns the day count into UTC midnight millis and formats it with dateFormat.

A few edge cases remain. The click path casts the listener to NutritionActivity. It pulls the Parcelable from the activity's list rather than from this adapter's items, so the two lists must share order. The position check happens before the id switch, and the position is read again inside the case. These behaviours are not what I am changing, but the renamed fields have to preserve them.

A test should pin the labels down. A day equal to today should show txt_today with the today background. Today minus one should show txt_yesterday with the normal background. An older day should show the formatted date. A rebind from a today row to an older row should restore the normal background. getItemCount should equal the size of items. A click on the container should log "click_item_scr_nutrition" with the "Index" bundle, set needsRefresh, and start NutritionFoodActivity with the matching "NUTRITION" extra.